The services screen binding, like the other screen bindings, calls its data-binding base class through one- and two-letter names: a nested type, a static mapper, and methods for invalidating, checking pending work, notifying and rebinding. Nobody reading or debugging this code can tell what each call does without opening the base class. I want the whole binding layer to use the descriptive names of the standard data-binding API, so the code reads the way people expect. Behaviour must not change: the same dirty bits, property ids, include slots and rebinding of the included search bar.

Right now ServicesBinding2 builds its include table with a ViewDataBinding.c_2 of 11 slots and fills it through a(), putting the toolbar_edit layout in slot 0 with its binding in slot 7. It maps views with ViewDataBinding.k(...). The constructor ends with h(). h() sets mDirtyFlags to 0x20, resets the included searchBar and calls m(). g() reports pending work when the flags are nonzero or when searchBar.g() is true. Each setter ORs in its own bit (0x2, 0x8, 0x10, 0x4), calls b() with the property id (16, 30, 32, 75) and then m(). The main pass is c(), which always ends by calling searchBar.d(). The logic is fine. The problem is that none of these names says what the method is for.

The names are the base class's own methods and nested type, so renaming them only here does nothing. The overrides of h(), g() and c() have to match whatever the base class declares, or the annotated methods stop overriding and the build fails. So the rename has to cover ViewDataBinding and every generated binding together: ClientListBinding, AppointmentListBindingImpl, SettingsBindingImpl2, and probably more bindings plus the included toolbar bindings, because searchBar.d() becomes a call to executeBindingsInternal on the contained binding. ClientListBinding2, which this class extends, probably also needs a look in case it declares or forwards any of these.

I am using the standard vocabulary and not inventing my own clearer names. c_2 becomes IncludedLayouts, a() becomes setIncludes, k() becomes mapBindings, h() becomes invalidateAll, g() becomes hasPendingBindings, b() becomes notifyPropertyChanged, m() becomes requestRebind, c() becomes executeBindings and d() becomes executeBindingsInternal. Anyone who has worked with data binding already knows these names, and the comments in the sibling files, such as the note on masks "executeBindings() tests", read correctly with them. A wrapper layer that keeps the short names underneath would leave the confusion in place and add indirection.

The edge cases are about keeping behaviour identical. The full-refresh value stays 0x20 here. The setter bits and property ids stay exactly as they are. The call to the included binding at the end of executeBindings still runs on every pass, whatever the dirty bits are. invalidateAll still cascades into searchBar before requesting a rebind. I also have to make sure nothing reaches these methods by name as strings, for example through reflection or keep rules. That still needs a check across the project, because a missed string would only fail at runtime.

A test should pin the observable contract, not the names. After construction, hasPendingBindings is true. After executing pending bindings it is false for both this binding and the search bar. Invalidating this binding marks the search bar pending too. Each setter makes hasPendingBindings true and notifies its specific property id (16, 30, 32 or 75). A full pass always pushes the title into the included search bar. A compile across all binding classes confirms that the overrides line up with the renamed base.